The pay-type adapter for the VIP screen still extends the old BaseRecyclerAdapter from a foreign base package, while the rest of the app now uses its own base classes. It should use the app's shared recycler adapter base so the module builds consistently and click handling matches the other adapters.

PayTypeAdapter binds the payment channel rows. The label comes from the server channel and the icon from PayBean. It extends com.novel.app.base.BaseRecyclerAdapter, which belongs to a different base package than the one the surrounding code is moving to. VipViewModel creates this adapter and is being switched to com.melnelix.qingqingyidu.base.BaseViewModel and MineActivityVipBinding. VipPackageAdapter and MineContentAdapter are getting the same base-class swap. If PayTypeAdapter stays on the old base, it ends up the odd one out, and any listener types the view model uses would come from a mismatched class.

The fix is to point the import and the superclass at BaseRecyclerViewAdapter with the same type parameters. The constructor keeps calling super(context), so I expect the new base to take a Context the same way. I still need to check that its abstract hooks and OnItemClickListener match what this adapter overrides. A test should confirm the VIP screen still lists pay types and that selecting one works.